The shared test base reports sound effects unreliably. Today, checking whether an effect played also marks it as loaded, so a check can make a pending first play look done, and an effect that never loaded reads as "not played." Tests that wait for late network answers also repeat their own ad hoc sleep-and-idle code. Effect checks should be honest, and the wait should be written once.

Right now `effectPlayed` calls `sounds().notifyResourceLoaded(resId, true)` and only then asks `wasResourcePlayed`. If the resource was never loaded, it catches the `IllegalArgumentException` and returns false. So the check has a side effect: it can be the thing that finishes a first play, and that makes the answer depend on when a test happens to ask. My fix is to warm up the effects in setup. For `R.raw.click` and `R.raw.nowifi` I call `SoundUtil.get().playEffect` and report each load right away, then `clearPlayed()` clears those warm-up plays. After that every later play shows up at once, and `effectPlayed` can just read `wasResourcePlayed`. I prefer this to keeping the load inside the query, because the query should only observe. If another effect is ever added, it has to go into that array too.

One test in the list tests hand-rolls idle, `Thread.sleep(300)`, idle to give an answer time to arrive. I'll add a `settle()` helper that sleeps 50 ms and idles the main looper, ten times over, and use it there and after `pullUp`. Tests should show that an effect is played exactly when expected, with no reliance on the check itself.